On the collage editing screen, the user cannot swap out the photo in a single cell. There is no way to select a cell and pick a different image for it. Tapping a cell should select it, and once one is selected, the replace action should open the image picker. A picked photo should take that cell's place. A cancelled pick should leave everything as it was. A completed replacement should be undoable like any other edit.

Today the activity stores the collage items it is given but shows no per-cell controls. The replace button has no click handler, and nothing registers for the picker's result. The result handler reads `viewModel.uiState`/`selectedCollageItem` and then calls `updateCollage()`, so a replacement would not become a history step. `collectUndoRedoContinuation` is private, and it reads `canUndoRedoState`. `collectPickupImage` reads `pickupImageState`. The plan is to render one button per cell, tagged with the item id. Each label is the last path segment of the cell's photo, which is the replacement URI from `collageState.transforms` if there is one, otherwise the item's own URI. The cells are re-rendered whenever the collage state changes, so that selection and replacement show up. The result handler should read `collageState.selectedItem` and call `pushHistory()` rather than `updateCollage()`. That way undo is offered. I also start the undo/redo and pickup collectors from `onCreate` and register `replacePhotoLauncher` with the existing result handler.

Edge cases are a cancelled or empty result, which must change nothing, and a pick with no cell selected, which the handler already drops. The test should check the following:
- Replace is disabled until a cell is selected.
- Tapping the second cell and pressing replace starts `SimpleImagePickerActivity`.
- RESULT_CANCELED leaves the label as "photo1.png" and keeps undo off.
- An OK result relabels only that cell to "picked.png" and stores exactly one transform holding the picked URI.
- After the OK result, undo is enabled and redo is not.